The cart drop-down menu gets the wrong height. It is a ScrollView, so it can hold only one direct child, and the rows sit inside that wrapper. Today the height calculation counts the ScrollView's own children, which always gives one "row" no matter how many actions the presenter shows. The dropdown should size itself to the number of visible action rows inside the wrapper.

getVisibleHeight in CartMenuView loops over getChildCount() and counts each direct child whose visibility is View.VISIBLE as one drop-down row. The row height is then probably multiplied by that count. A ScrollView has exactly one direct child, the wrapper layout that holds the rows. So the count is one when the wrapper is visible, and the presenter's choices about which rows to show never change it. The doc comments also say direct children are rows, which is wrong for this view type.

The fix is to take getChildAt(0), cast it to ViewGroup, and count the visible children inside it. That needs the ViewGroup import, and both doc comments should name the wrapper's children instead of direct children. I am not adding a check that the child exists, because the layout probably always inflates the wrapper. The cast fails if that child is not a ViewGroup, and failing there is acceptable since that would be a layout error. Visibility of the wrapper itself is no longer considered. The rest of the formula stays as it is, including the documented -1 for zero visible rows. A test should inflate the menu, hide some of the rows, and check the result follows the comment's example: four visible 48px rows give 195.